In LocationUpdateAction, invokeSuspend parses the stored location JSON using classes with unclear names, uj.g_2 and gf.q_2. Readers cannot tell that these are an okio buffer and a Moshi UTF-8 JSON reader. The code should name them plainly so the parsing path is readable and consistent with the rest of the location code.

At present invokeSuspend fills a uj.g_2 with this.json through J0, wraps it in a gf.q_2, then builds a fresh ResponseCache to replace LocationFetcher.lastGpsLocation. The writer side of the same round trip, in SaveLastLocationAction and the Kotlin search helpers, is being moved to okio.Buffer, com.squareup.moshi.JsonWriter and JsonUtf8Writer. The reader here should match: an okio.Buffer and a com.squareup.moshi.JsonUtf8Reader. This is a naming change only. The J0 call stays as it is, and parsing behaviour should not change.

I use fully qualified names inline instead of imports, which fits how this Java file already spells types. Import aliases are what the Kotlin files use. I still need to check that JsonUtf8Reader is reachable from this package, because Moshi's reader class may be package-private. A test should round-trip a location: save it with SaveLastLocationAction, then load it here, and check that the parsed ResponseCache matches the saved one.